The task that shows track info reaches into the playlist activity through static helper calls that take the activity as an argument, and their names, such as finishTrackInfoLoad running before any field is filled, say little about what they do. I want it to call the activity directly, with clear names, and behave exactly as before.

Today ShowTrackInfoTask.run removes dialog 3, then calls Audio268463.resetTrackInfo, Audio268463.finishTrackInfoLoad and later Audio268463.prepareTrackInfoView, each passing this.owner. Between those calls it fills the trackInfo fields from the item, with empty strings for artist, album and shoutcast. Only after that does it set showingTrackInfo and show dialog 2. The static form adds nothing, since owner is already held. The name finishTrackInfoLoad is misleading here because it runs before the fields are set. I'll make these instance methods on the activity, named for what they do: reset the info, prepare the dialog, update the views. That is clearer than keeping static wrappers around the same work.

The call order must not move. The comment still requires every field to be filled before the views read them, and dialog 3 has to be removed before dialog 2 is shown. TrackInfoCallback uses the same helpers, though in its own order: it prepares the dialog after the view update. So it needs the same rename with that order kept. Audio268463 has to expose the methods to classes in its package. A test should check that the fields hold the item's title and description plus empty strings when the views update, that showingTrackInfo is true, and that dialog 2 is shown.